The medical vouchers screen fails when it is opened from the home screen. The fragment resolves its list, empty-state panel, add button and refresh indicator against an unusual resource class, so the views never bind. Members should see their vouchers listed, with the empty state and refresh working as on the other screens.

In onCreateView, ValeServiciosFragment inflates fragment_vale_servicios and then looks up frListPrestamos, sinPrestamos, fab1 and indicadorRefresh through R.id_2. The name is odd and it is unclear where it comes from. The standard generated class is R.id, and the rest of the fragment already uses the normal R (R.layout, R.color.colorAccent). If R.id_2 fails to resolve, or its values don't match what the layout declares, the lookups are broken, and refreshLayout.setColorSchemeColors would probably throw on a null view. I'm only changing the four lookups to R.id and leaving the cast types and the rest of the setup alone. I'm not adding a second alias class.

I still need to check that the layout really declares those four ids and that nothing else in the project refers to R.id_2. A Robolectric test should open Home2Activity with the "back" extra set to ValeServiciosFragment. It should find R.id.frListPrestamos, wait until the list fills, and confirm that the member's two seeded vouchers appear, one valid and one annulled.